The ShortcutsVipPayActivityTest setup gives no device cameras under Robolectric. Anything the screen does with the camera therefore has nothing to work against, and the result can depend on which camera an earlier screen left chosen. The fixture should model a normal device with both a back and a front camera so the tests stay realistic and repeatable.

The setup already grants permissions including MANAGE_EXTERNAL_STORAGE, adds an "external" dir through ShadowEnvironment, and resets SizeInputDialog.instance. It registers no cameras, so Robolectric's ShadowCamera reports none. The activity probably opens or queries a camera by id, and a previously saved choice could point at the front camera. With no matching CameraInfo, that path would fail or fall back depending on state left over from earlier tests.

I'll register two cameras in setUp with ShadowCamera.addCameraInfo, ids 0 and 1, setting each CameraInfo's facing to its id. That relies on CAMERA_FACING_BACK being 0 and CAMERA_FACING_FRONT being 1. A short loop keeps this compact, and the new comment explains why the front one is included. I need imports for android.hardware.Camera and ShadowCamera. No other files need to change. Robolectric probably resets the shadow's camera list between tests, but that still needs checking. Tests should pass whether the remembered camera is the back or the front one.